The login activity no longer builds against the app's shared code. It still calls the old dependency accessor for the web client. It imports the update-dialog listener and the API error type from packages that no longer provide them. It also reads session, preference and config values, and the screen's layout id, in forms those classes no longer expose, and it implements listener callbacks the interface no longer declares. The activity needs to follow the same conventions as the login fragment, the API client and the messaging service, so the app compiles and login, token refresh and the update prompt keep working as before.

Today `KLLoginActivity` reaches the web client through `DaldaDex.appDependencies.kLWebClient()` in three places. These are the token check in `loadData`, the refresh branch after it, and the argument to `UserAPIRepository.refreshToken`. The neighbouring code, including `ApiClient` and the FCM service, now goes through `DaldaDex.appDependenciesProvider.provideWebClient()`. Probably the old accessor is the root of the build break. I'll switch all three call sites to the provider so the token read stays identical and only the route to it changes.

The imports have the same problem. `update.UpdateDialogListener` and `network.ApiError` are what this file expects. The login fragment imports the listener from `listener.UpdateDialogListener` and aliases Volley's `VolleyError` as `ApiError`, and the FCM service does the same. Aliasing keeps the `onError(error: ApiError?, message: String)` signature readable without touching its body. The parameter has to stay nullable, because `ApiClient` calls `onError(null, ...)` when there is no connection. The error handler already ignores the error object and falls back to the stored session, so that path stays as it is.

The listener interface now declares `onLater` and `onUpdate` instead of `onProceed` and `onExit`. The fragment maps "later" to continuing navigation and "update" to finishing the host activity. I'll follow that mapping in the nested listener: `onLater` calls `activity.handleLoginResult(loggedIn)` and `onUpdate` calls `activity.finish()`. A plain rename that reuses the old names is not possible, because the interface no longer declares them. The doc comment on the finishing method still describes leaving the dialog. It probably deserves a look once I'm sure which user action fires `onUpdate`.

Several accessor shapes changed too. `SessionStore` is used through `getSelfSignup()`, `getSelfSignupValidity()` and `getUserData()` rather than as Kotlin properties, so its getters are now explicit functions. `AppConfig.isFoodSafetyManagerPro` becomes a call. The base class now declares `getLayoutResId()` as a function, which matches the fragment's override, so `layoutResId` has to become an override of that function. `PreferenceStore` goes the other way. Its token and user type are now properties, so `setToken(...)` becomes a safe assignment through `?.token =`, and `getUserType()` becomes `?.userType`. The safe assignment still does nothing when `fromContext` returns null. The same holds for the comparison: a null store gives a null `userType`, which differs from "employee" and so still takes the non-employee branch. `getUserId()` stays a call, as the fragment also uses it.

The logic itself stays put. The self-signup check still compares validity with `System.currentTimeMillis()`, and the 200 path still stores `response.tokenStr`. For any other status code, and in `onError`, `checkForUpdate(!isSameUser || !userData.isMaster)` still runs only when user data exists. Other callers of the old accessors in files I'm not editing probably need the same treatment. I'll check that the whole project compiles, not only this file.

Tests should pin down a few things. With an empty auth token and a still-valid self-signup, the sign-up dialog appears. On a 200 refresh the preference token is updated. `onLater` leads to `handleLoginResult` with the captured `loggedIn` value, and `onUpdate` finishes the activity. A null error in `onError` must not crash, and it should still reach `checkForUpdate` when session data exists.